The song list fragment keeps its view binding alive after its view is destroyed, which holds on to views it no longer needs. The binding should be released along with the view, and the code that updates the list after songs are removed should keep working.

Right now the action dispatcher, after removing songs, refreshes `songAdapter` and then reaches into `frag.binding`, assuming it is non-null. If the list is empty it makes `scrollView` visible and calls `selectedAllHeader.setNothing(true)`. It then sets the toolbar title to the plural count of the remaining items. Once the fragment's `binding` becomes nullable and is cleared when the view goes away, these accesses no longer compile. Every caller that touches it has to be updated, probably in other places besides this dispatcher.

Here I use `!!`, which keeps the same assumption as before: the view exists when this callback runs. A safe call or an early return would avoid a crash but would silently skip the UI update. I still need to check whether this callback can fire after the view is destroyed, because if it can, `!!` will throw. A test should remove the last song and confirm the empty state appears and the toolbar shows the zero-song title. It should also remove some but not all songs and check the count.